The justified text view misbehaves in a few cases. With no text set, drawing fails. When the text runs out before the estimated line count is reached, drawing keeps going anyway. Short single-line text can be measured a pixel too narrow and then wrap. Text narrower than the measured width is not treated as one line. The view should draw and measure these cases cleanly.

In onDraw, content is taken straight from text, so a null text likely throws once nextLine or substring touches it. Defaulting it to an empty string handles that. lineCount comes from onMeasure, and that estimate uses total width only and ignores '\n' breaks. So the loop can run past the end of the real content. nextLine then probably returns an empty string, and every later pass does nothing useful or draws blank lines. I break out of the loop as soon as lineText is empty. That handles both the null case and an overestimated lineCount without my having to redo the estimate, though I should confirm what nextLine actually returns at the end of the content.

In onMeasure, the wrap-content width is cast with (int), which truncates. A float sum such as 120.4 gives 120, so the text no longer fits and wraps. Math.ceil fixes that. The single-line test compares the float sum to widthSpeedSize with ==. That only holds by luck after truncation, and it fails when the sum is smaller than an EXACTLY width, which wrongly makes the count multi-line. Using <= is the correct test. Tests should cover null text drawing without errors, short text under wrap_content measuring to one line with a fractional width, and text with embedded newlines no longer drawing extra blank lines.